Our Apollo adapters name their CustomScalarAdapters parameter customZalreNix. Nobody can tell what that name means, and it reads like noise next to the type it holds. MeFieldAdapter and every other adapter should use a name that says what the parameter is. That makes the adapters easier to read and keeps them consistent with one another. Behaviour must not change.

MeFieldAdapter's fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. The only thing either method does with it is hand it on to LocaleFieldAdapter.obj().nullable(). The name is unclear and says nothing about what the value is. The same name turns up in IntAdapter, DoubleAdapter and the enum adapters such as SexTypeAdapter and WeightUnitAdapter. So this is a cleanup across the whole project, not a fix in one file. I'll use customScalarAdapters, which matches the type and is probably the name the Adapter interface uses as well. Once every adapter uses it, a reader won't need to wonder whether the odd name means something special.

This is a pure rename. Each parameter and each use of it have to change together, or the call to fromJson or toJson won't compile. Overrides in Kotlin may rename parameters, but a caller that passes the argument by name would break. I still need to search for any named-argument call sites, and for adapters in files I haven't opened yet. Nothing at runtime changes: the parse loop that keeps the last value for a repeated field and the writer.name("me") call stay as they are. The existing serialization tests should pass without any change, and no new test is needed.